The job tests (GameJobsTest, DesignJobsTest, SaveLoadTest, HomeJobsTest) close their in-memory Room database after every test. Background work from the code under test may still be using that database at that point, which can make runs flaky. The tests should run reliably without closing the database underneath that work.

Each of these test classes builds a fresh in-memory MafiaDataBase in setup, with allowMainThreadQueries. Each then closes it in an @After tearDown. The tests drive view models such as DayAndNightManagerActivityViewModel, which start asynchronous jobs, and use waitFor, which polls a condition for up to 10_000 ms. waitFor returning only means the checked condition became true. A job may still be writing or reading afterwards. Closing the database at that moment probably throws on a background thread, and the failure can show up in a later, unrelated test.

I could wait for or cancel every job before closing. The tests have no clean handle on those scopes, though. Because setup builds a new in-memory database for every test, no state carries over. So I'll drop the per-test close and let the old instance be collected. I'll remove the now-unused org.junit.After import in each file. The existing @AfterClass hooks in DesignJobsTest and HomeJobsTest remain. Running the suites repeatedly should produce no closed-database errors.